The main activity does not build. It relies on classes and calls with unclear short names in place of the real Facebook and ExoPlayer APIs. It also imports two listener classes from a package the rest of the UI code no longer lives in, and it names an interceptor on the search fragment that does not match. The helper classes in the download UI package already expect to reach the activity's ad objects, handler, fragments and HTTP client through static accessors. The activity should compile cleanly against the real libraries and those helpers, with the rating video, SDK start-up and ads working as before.

Right now MainActivity mixes real framework code with references whose meaning is unclear. In the rating-video dialog, the player comes from `ka.b(this)` via an import of `a.y.ka`, and the Facebook SDK is started in `onCreate` through `c.c.x.c(this)`. Nothing about those names says what they do, and they do not line up with the library types the rest of the file already uses, such as `SimpleExoPlayer`, `PlayerView` and the Facebook ads and share classes. The media source is built with `ExtractorMediaSource.Factory`. Two listeners, `InterstitialReloadListener` and `PermissionCheckListener`, are imported from `com.videoapp.ui`, while every other helper comes from `app.download.ui`. The intercepting client names `SearchFragment.RequestInterceptor`.

The companion classes make the cause clearer. `InterstitialAdListener` in `app.download.ui` now extends the real `AdListener`. In `onAdClosed` and `onAdFailedToLoad` it calls `MainActivity.getAdmobInterstitial(MainActivity.instance)`, and in `onAdFailedToLoad` also `MainActivity.getPreloadedInterstitial(...)`. Those static accessors do not exist on the activity yet. So the helpers and the activity disagree on both the class names and on how the helpers reach the activity's state. My plan is to bring the activity into line with the helpers rather than the other way round.

For the player, I'll use `new SimpleExoPlayer.Builder(this).build()`, which matches the type the variable is already declared as. I'll also swap to `ProgressiveMediaSource.Factory`, which is what `PreviewFragment` now uses, so both screens build progressive sources the same way. The `rawresource:///` URI, `setPlayWhenReady(true)` and resize mode 4 stay as they are. For SDK start-up I'll call `FacebookSdk.sdkInitialize(this)`. It has to stay in the same spot, right after `instance` is assigned and before `setContentView`, so ad and share widgets find the SDK ready. The listener imports move to `app.download.ui.InterstitialAdListener` and `app.download.ui.PermissionListener`. The interceptor becomes `SearchFragment.GzipRequestInterceptor`, which I still need to confirm is the nested class the search fragment declares.

For the accessors, I considered making the fields package-visible or having the helpers read `MainActivity.instance` fields directly. The helpers already call static getters that take the activity as a parameter, so I'll add exactly those. They are `setChangelog`, `getUiHandler`, `getFragmentHost`, `getTracker`, `getHttpClient`, `getAdmobInterstitial`, `getPreloadedInterstitial` and `getBackupInterstitial`. That leaves the helper code untouched. The AdMob getter must return the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the unqualified `InterstitialAd` in this file is the Facebook one. Mixing them up would compile in some spots and break the helper's `setAdListener`/`loadAd` calls. `AdTimerTask` also gets a public `activity` field set to `MainActivity.this`. Probably some runnable listener reads the outer activity through it, and I'll check which one does.

Some edge cases need care. The accessors are called with `MainActivity.instance`, which is only set in `onCreate`, so a helper firing before that would get a null. That is the same exposure as before, and I am not changing it. The `setAdListener((AdListener) null)` in the helper depends on the AdMob getter returning the live field, not a copy, which plain field access gives. Other helpers such as the permission listener and the runnable listeners may call further accessors. I need to grep `app.download.ui` for every `MainActivity.` static call and make sure each one resolves.

The first check is simply that the module compiles with no stray `a.y`, `c.c` or `com.videoapp.ui` references left. Beyond that, I'd want to confirm on a device that the rating dialog plays the raw video, and that the Facebook SDK is up before the share button inflates. Closing an AdMob interstitial should trigger a fresh load through the listener, and a failed load should also call `loadAd()` on the preloaded Facebook interstitial.